The feed item builder no longer compiles. Every function in it returns `RecyclerItem<*>` or a list of them, but the recycler item type now takes no type argument, and the feed and chat code is moving to plain `RecyclerItem` lists. The builder should produce plain `RecyclerItem` values and lists, so that the fragments that consume them compile against the same type as the chat item factory. Feed behaviour must not change: items appear in the same order, the spacer still comes before the EPG item, and ad positions are still tracked.

Today `FeedItemBuilder` declares its results as `RecyclerItem<*>`. That covers the EPG list builder, `buildItems`, `createItem` and each private factory: segment control, EPG, generic, RalreLia, compact news, podcast, plain row, image link, image row and the last row variant. The star projection only made sense while the recycler item was generic. Other code now uses the type with no argument. `ChatItemFactory` is moving to `List<RecyclerItem>`, and `PersonFeedFragment` already refers to `List<RecyclerItem>`. Kotlin does not accept a star projection on a class with no type parameters, so the builder breaks as soon as the item type is non-generic.

The fix is to spell the type as plain `RecyclerItem` everywhere the builder names it. That means the return types, the `mutableListOf<RecyclerItem>()` in the EPG builder and the `ArrayList<RecyclerItem>()` in `buildItems`. The concrete delegates the factories build stay the same: `SegmentControlItem`, `EpgItem`, `RalreLiaDelegate`, `NewsItemDelegate`, `PodcastItemDelegate`, `PlainRowFactory`, `ClickableFeedItemDelegate` and `ImageRowFactory`. Only the declared type changes. I could return `List<Any>` or keep a typealias, but either one would throw away the type that adapters depend on and diverge from what the chat factory now returns. Leaving the types out and relying on inference would be just as bad. The public `buildItems` and `createItem` would then expose whatever concrete delegate type inference picks, and Java callers would see a less stable signature.

Behaviour should stay exactly the same. The EPG list still adds `PairItemDelegate(15)` first. It adds the segment control only when the data is non-null and the control should show. `buildItems` still clears `adPositions` before it builds, because those positions index into the list being built and old entries would point into a stale list. `createRalreLiaItem` still rewraps the payload with `copyWith` so its data comes from that exact `FeedDataItem`. None of this depends on the type argument, so I am changing declarations only.

Several callers need updating alongside this. `FeedFragment` and `PersonFeedFragment` override members of `BaseAdFragment` that are now reached as functions rather than Kotlin properties. This includes `getItems2`, which returns `FeedItemBuilder.adPositions`. The two fragments also pick up the renamed `getNavigationEvents`, `getFilterLiveData` and `onReactionClick`, and `FeedFragment` switches to property syntax for the navigation event's title and activity type. `ChatItemFactory` returns `RecyclerItem` lists and gains an `instance` field for Java callers. I still need to check the adapter or list-diffing code that takes `buildItems` output. If it declares `List<RecyclerItem<*>>`, it must move to the plain type too.

One edge case deserves care. `adPositions` is typed loosely enough that the fragments expose it as `MutableList<*>` or `List<*>`. I am not touching its element type here, so the ad logic reading it keeps working. `createRalreLiaItem` still takes `ReactionBuilder<*>`. That generic belongs to the builder, not the item, so it stays.

A test should check the output of `buildItems` for a mixed payload list. It should cover element count, order and concrete delegate classes. It should also show that calling it twice resets `adPositions` instead of adding to it. For the EPG builder, a test should confirm the spacer comes first and that a null segment control leaves the list without a segment item. A compile check that the chat and feed lists share the `RecyclerItem` element type is worth keeping as well.